When the order home screen is recreated, for example after a configuration change, the order tabs no longer work. The fragments the system restores have lost their host activity and title, so the lists do not load again. Also, a failed order load leaves the list's refresh or load-more spinner running for good. Both should recover cleanly.

The two-argument MyOrderFragment constructor stores the activity and the title in plain fields. When the system recreates the fragment, it uses the no-arg constructor, so both fields are null, and the list code that depends on them probably fails. I also want the title stored in the fragment's arguments. Then in onCreateView, if activity is null, I take getActivity() and read the title back from the arguments. I keep the constructor instead of moving to a newInstance factory, because callers probably already use it, and this way they keep working.

Separately, both failure paths (a body without "Code" and the failure callback) only dismiss the dialog, log and show a toast, so the XRecyclerView spinner never stops. I'll add a handler message 3. If PageIndex is above 1, it decrements PageIndex and calls loadMoreComplete, so the next load-more asks for the same page again. Otherwise it calls refreshComplete. The test builds OrderHomeActivity, waits for the first page's adapter, recreates, and checks that the restored list still shows the two orders.